Confirming delivery of an order's goods should happen from the order detail screen, not from a separate accept-goods screen. The QR code page opened after a successful confirmation also shows the waybill number where the custom waybill number belongs, so drivers see the wrong reference.

The accept-goods request callback is tied to AcceptGoodsActivity. On success it reads waybillno and personname from that activity and opens CreateQRCodeActivity through it with the fixed request code 222. It also fills the "customWaybillNO" extra with activity.waybillno instead of the custom number. Confirmation is moving into TaskorderDetailActivity, which now has its own submit button, the acceptgoods broadcast receiver and dealReceiver. So the callback, the receiver listener and the goods adapter should all take TaskorderDetailActivity as their owner.

I could instead keep the old activity and forward calls to it, but that keeps two screens doing the same job. So I retarget the field and the constructor type. For this to compile, waybillno, customWaybillNO and personname on the detail activity must lose their private modifier so package-level classes can read them. Then I fix the extra to pass activity.customWaybillNO. Other callers that still build these helpers with AcceptGoodsActivity probably need a look. A test should check that, after a successful confirm, the QR screen receives distinct waybillno and customWaybillNO values when they differ.